The menu search dialog test selects a feature chip with a bare performClick and never exercises the feature reset control. I want the test to tap the chip the way a user would, confirm that reset clears a chosen feature, and confirm that features chosen again are still searched.

Right now withNoWordNorFeatureItAsksForOneAndChosenFeaturesAreSearched finds the "저당" CheckedTextView among the feature views, calls performClick on it, waits until it is checked, then clicks emptyText and waits for a search with the dialog gone. performClick skips touch dispatch entirely, so a chip whose touch area or hit-testing is broken would still pass. The reset control, text_feature_reset, is not covered at all.

I'll drive the chip and the reset view through tapOf48dp from the ui.store package. It probably sends a real tap inside a 48dp touch target, and that likely needs actual layout and measuring, so I'm putting the test under Robolectric's NATIVE GraphicsMode. The new sequence is: tap the chip, wait for it to be checked, tap reset, wait for it to be unchecked, tap the chip again, then let the existing search assertions run. That shows reset clears the chip's state and doesn't stop a later selection from reaching the search. I should check that tapOf48dp is reachable from this test and that the reset view exists in the dialog layout.